The payment screen's code wraps nearly every view access in an explicit cast to ActivityOrderPayBinding, even though the activity already declares that binding type when it extends BaseMvpActivity. This clutters the click-listener setup in initView and the Alipay and bank-transfer callbacks, and makes them harder to read and maintain. Sibling screens share the same pattern. I want these spots to read the binding's views directly, with no change to what the user sees: the confirm button, the Alipay account, name and QR code, and the remittance details should behave exactly as they do now.

OrderPayActivity extends BaseMvpActivity with ActivityOrderPayBinding as its first type argument. Even so, initView and the two sign callbacks write ((ActivityOrderPayBinding) viewBinding) before reaching rtvConfirmPay, tvAliPayAccount, tvAliPayName, ivQrCode, tvRemittanceName, tvRemittanceHang and tvRemittanceAccount. The cast is there because the code treats viewBinding as a loosely typed field. It is probably redundant now, since the base class is parameterised on the binding type and should expose viewBinding with that type. I still need to confirm in BaseMvpActivity that the field is declared with the generic type and not as a raw ViewBinding. If it is raw, dropping the cast will not compile.

The tidy fix is to call the generated binding members directly on viewBinding. The alternative the code hints at is a typed local variable at the top of each method. That would trim the noise but leave a needless indirection, and it would not match how ProgrammingFragment, ProgrammingActivity and the ScanBleQrCodet permission callbacks are being cleaned up. Those reach through viewBinding, or this.activity.viewBinding, in the same direct way. The closure classes also drop their now-unused binding imports. In this file the ActivityOrderPayBinding import is probably still needed for the generic argument in the class declaration, so I will not remove it without checking.

Behaviour should be unchanged. Every setText argument stays the same: getStringSource with the same string resources, joined with the sign data through String.format("%s%s"). GlideUtil.loadImageViewLoding still receives the same placeholder mipmaps and the same ImageView, and the confirm button still registers this as its click listener. The edge cases belong to the data, not to this refactor. If mao.getData() is null in onGetPaySignSuccess, or aliPaySignInfo is null after assignment, the behaviour is the same as before, so I am not changing that handling here. A cast only fails when the types disagree, and they cannot disagree if the field is generically typed, so removing it cannot introduce a new failure.

For verification, the main check is that the project compiles with the casts gone, which proves viewBinding carries the concrete binding type. Beyond that, a UI or instrumentation test of the payment screen should pin down that the Alipay account and name text, the QR image load, the three remittance fields and the confirm-pay click all behave exactly as they did before.